When someone picks "take a photo", the camera app opens on top of the photo chooser. If the chooser screen is torn down and rebuilt meanwhile, for example on rotation, the photo just taken must still be returned to the caller. Nothing checks this today, so a regression would silently drop the user's shot. I want an automated test that guards this case.

When PhotoChoose starts with "getphoto.key" set to 0, it probably goes straight to the camera. It fires an intent whose MediaStore.EXTRA_OUTPUT Uri points at a file the chooser picked. The camera writes the picture there and usually returns an empty data intent. So on RESULT_OK the chooser can only know which file to report through "getphoto.pathkey" if it still remembers that path. If the path is just an instance field, a rebuilt activity loses it. I still need to check whether the chooser carries the path through its saved state. The existing tests all run on a single activity instance, so they never exercise this.

I'll drive the activity with an ActivityController rather than Robolectric.setupActivity, because I need recreate(). The test pulls the camera intent from the started activities, reads the output Uri's path, and copies the camera.jpg fixture there to act as the camera. It then recreates the activity and delivers the result to the new instance with an empty Intent, so nothing can leak through the result data. It should assert RESULT_OK and that the returned path matches the original output file.